BrowserHelper uses TabController through its Companion and opens plain URLs with OpenMode.Default. Both no longer match how TabController and OpenMode are exposed. The browser helper should open URLs with the "other" origin and reset tabs through the current TabController entry point, so callers keep working.

Right now openUrl passes OpenMode.Default.INSTANCE to openUrlFrom, and closeBrowser calls TabController.Companion.resetTabs(false, true) before finishing MainActivity when it is the current activity. TabController is now reached through TabController.INSTANCE, as WebDataCleaner also does for getCurrentTab. So the Companion reference has to go. For a URL opened without a stated origin, OpenMode.OtherTabType.OTHER is the value to pass. That tags these opens as coming from an "other" source rather than a default mode. I keep the cast to OpenMode, since openUrlFrom still takes that type.

The reset arguments (false, true) stay the same, and so does the foreground check, so tabs are still reset whether or not the browser is on screen. I should check for any remaining TabController.Companion or OpenMode.Default uses elsewhere. A test should confirm that openUrl routes through openUrlFrom with the OTHER mode. It should also confirm that closeBrowser resets tabs and finishes MainActivity only when MainActivity is the current activity.